In the word-forms view, choosing IPF after a similar-words count does not show the similar IPF values. The same happens when the counting run starts from the bigram view (for example via Ignore Case) and the user then switches to word forms. Both cases should show correct IPF values without a manual recount.

In the recalculation pass, FileStat computes the word-form IPF loop only when preferences.tableType is 0 and valueTypeForWordForms is 2. A run started while bigrams are shown skips word IPF entirely, so switching to Word Forms shows stale values. showValue also just stores the new value type. A similar count done under another value type therefore never gets IPF computed when the user picks IPF later. I will drop the tableType condition so the word IPF loop runs whenever the word value type is IPF. In showValue, switching the word value type to IPF from something else sets recalculatingForWordFormsRequired. I do this rather than always recomputing on every display, because only a transition into IPF makes the data stale.

FileFreq also needs a fix. When n is 0 it currently sets both ipf_pmi_s and ipf_pmi to negative infinity. A similar pass would then wipe the plain value, and a plain pass would wipe the similar one. It should set only the field matching useWordSimilarity. The test will count similar words, choose IPF and expect 0.071 for "kota". It will then start a run from Bigrams with Ignore Case, switch to Word Forms and expect the same value.